Our Robolectric/JUnit tests drive coroutines with bare runBlocking, and several of them park on a latch or a future. If a suspended step never resumes, because a dispatcher is stuck or a worker never finishes, the test hangs forever and the whole run stalls with no failure to point at. Every blocking wait in the tests should be bounded to about a minute, so that a stuck step fails its test instead of hanging the suite.

In ResearchPackRemovalTest, each test calls runBlocking, once with Dispatchers.IO, once with the default context, and once around a launch whose job runs withContext on a single-thread executor. That executor is first occupied by a task doing an unbounded gate.await(). If the cancellation path or the dispatch path regresses, nothing ever returns. I'll route all three through a shared helper that runs the block in withTimeout(60_000) inside runBlocking(context). The helper lives in package unnamed and is used the same way across the other test classes. Because it keeps the same context parameter, the IO-dispatched case still starts on IO. That matters, since the test exists to exercise the already-on-IO path of PackDeleteAction.

I also give gate.await a 60-second limit. Otherwise a forgotten countDown would leave the executor thread blocked even after the coroutine timeout fires. One thing to watch is that withTimeout throws a CancellationException subclass. In the cancellation test, which records caught, a timeout must not be mistaken for the expected cancellation. That test's assertions probably already distinguish the two, but it needs a look. The runBlocking import goes away here, and other test files swap to the helper and bound their WorkManager future get() calls the same way. Each test should still assert the removal result, now with a guaranteed upper bound on runtime.